In MrltThreeActivity, and in the sibling Mrlt* activities, toasts are shown through ToastUtil.show and EToast.show with a bare 0 as the duration. A reader cannot tell what that 0 means without looking up the helpers. The calls should say plainly that they want the standard short toast duration, so the intent is clear and the code matches Android convention. Runtime behaviour should stay exactly the same.

Right now the offline-download failure and completion handlers call ToastUtil.show(this, "离线下载失败！", 0) and ToastUtil.show(this, "离线下载完成！", 0). The onClick guard for a null mSubjects, or for a size other than 3, calls EToast.show with R.string.nosubitem or R.string.nosubitemerr and a literal 0. The 0 is meant as a duration, and Android's Toast.LENGTH_SHORT is that same value. So I can import android.widget.Toast and pass Toast.LENGTH_SHORT. The value does not change, only its name.

I considered adding a constant inside ToastUtil or EToast, but the framework constant is the one Android developers already recognise, and it needs no change to the helpers. The same cleanup goes into MrltZfgjActivity, MrltEightActivity, MrltFiveActivity and MrltJszpActivity so all of them read the same way. The two files without a new import probably import Toast already, and I should check that. There is nothing meaningful to test, since the messages and their durations stay the same. A compile check is enough.